The download task misbehaves in several ways. A redirected URL is never followed, so the download fails or fetches the wrong thing. A server that ignores the Range header sends the whole file again, and the task appends it to the bytes already on disk, leaving a corrupt file. An error response such as a missing file (a 4xx) is not reported as a failed download. A download that is stopped rather than paused keeps its old status. Redirects should work, resumes should end with a correct file, errors should show as failed, and a stop should reset the download.

On a 3xx response the task builds the next URL from conn.getURL(). That is just the URL it already asked for, so it requests the same resource again instead of the target in the Location header. That second request also omits the RANGE header, so a resumed download loses its offset. I resolve the Location header against conn.getURL() so that relative locations also work, and I set RANGE again on the new connection.

Inside the 2xx branch, a plain HTTP_OK while startPos is above zero means the server ignored Range and is sending the whole file from byte zero. Appending it at the current offset corrupts the file. Checking the response code is the reliable test here, so in that case I truncate progressFile to length 0 and set its offset back to 0 before reading. Any code that is neither a followed redirect nor 2xx currently falls through the whole block without reporting anything. I turn it into an IOException, so the existing catch sets status 5 and posts the error. That catch does not close progressFile, so I close it there and guard the close so a second exception cannot hide the first.

In the branch that handles an interrupted task, only the paused case gets a status (3). Any other stop leaves the previous status in place. I give it 0 so the row reads as reset.

Tests should cover four cases: a redirect ends with status 4 and the correct bytes; a missing path ends with status 5; a paused download resumed against a server that ignores Range produces exactly the whole file; and stopping a running task resets it.